The upcoming appointment detail screen no longer builds against the shared helpers, views and models it relies on. It still calls the old group-booking and guest-count helper object, the old drawable-loader entry point, and older accessors for the paid amount, business address, adapter item list and list-row text. It also uses a full-date formatter and a list-row refresh that do not exist yet. The screen should compile against the current APIs and look and behave exactly as before: back navigation, the reschedule and group-booking sections, the paid chip, date, time and location.

The activity still speaks to an older shape of its collaborators. It calls `UpcomingViewUtils.hasRenteNia` in `onBackPressed` and `UpcomingViewUtils.updateGuestCount` when filling the group-booking list. It also calls `DrawableLoader.attach` for the "RR" and "CRS" appointment types and reads `amountPaid` and `business?.fullAddress` from the model. It adds booking items to the adapter's `list` and uses `setText` and `setSecondaryText` on the list rows. None of these names match what the shared code offers now, so the screen does not build. Nothing about its behaviour has to change.

I fix this at each call site and leave the collaborators alone. The two view helpers are now top-level functions in `app.upcoming.ui`, so I import `hasRenteNia` and `updateGuestCount` directly and drop the object qualifier. The drawable loader's entry point is `bindAppointmentDetails`, and it takes the same arguments: the activity plus a `RescheduleAction` or `ResourceLabels`. The paid amount comes from `getAmountPaid()` and the address from `businessAddress`. The adapter's backing collection is `appointments`. On `squareAvaBusiness`, `lrDate` and `lrTime` I assign the `text` and `secondaryText` properties in Kotlin style rather than calling the setters. I could have added compatibility aliases with the old names in the shared code, but that would keep two names for one thing. This screen is the one that is out of step, so I update it.

Two things the activity already uses have to exist elsewhere. `DateFormatter` gains `formatFullDate(Date)`, which writes out weekday, month, day and year in a US locale. The date row depends on it. `ListRow` gains `refresh()`, which invalidates and requests layout; the business row calls it after its text changes. `ListRow` also gains `setAvatar(url)`, which loads through Picasso and falls back to the default place image for an empty url. I should check that the business row's avatar loading, outside the parts I'm touching, lines up with that signature.

The edge cases are about nulls, and I have to keep them as they are. `upcomingModel` is nullable throughout. `?.getAmountPaid()` stays null-safe and passes null into `formatCurrency` exactly as before. The location label still falls back to an empty string when the business or its address is missing. The outcall check still treats a null flag as not outcall. The booking items are still added only when there is at least one, followed by `notifyDataSetChanged`. The guest count still comes from guests that are not cancelled, while the adapter still receives the full guest list. I keep that distinction as it is.

The type-code comparison stays case-insensitive. The back-press branching stays the same: with a group booking the calendar helper finishes the screen, and otherwise `RESULT_CODE_APPOINTMENT_DETAIL` is set. The time label keeps its lowercase am/pm replacement, the time zone and the formatted duration.

A test should pin the visible results rather than the renamed calls. The paid chip should show the formatted amount when `canReschedule()` is true. The date row should show the full written date, and the location description should show the business address, or be empty when it is missing. For a "CRS" booking with a cancelled guest, the count should cover only active guests. Pressing back on a group booking should go through the calendar helper, and without one it should produce the detail result code. A compile of the module is the first check, since that is what is broken today.